Icon drawables in the Compose UI are still looked up through the general `ResourceIds` object. That lumps drawables together with every other kind of resource, and it doesn't match how fonts, dimensions and strings each have their own holder. Drawable references in button variants, nav bars, disclosure icons and keyboard keys should come from a dedicated drawable-resource holder, so that resource access is consistent and easier to maintain. No visual change is intended.

Each `ButtonVariant` entry (NEUTRAL, POSITIVE, NEGATIVE, WARNING) overrides `icon()` with `painterResource(ResourceIds.icon_…)`, and callers across the app do the same for close, arrow, shield and similar icons. Other kinds of resources already come from typed holders such as `FontResources` and `DimenResIds`, but drawables still go through the catch-all `ResourceIds`. I plan to point every drawable lookup at `DrawableResources` in `app.resources4`, keeping the same icon names. That way each `painterResource` call still resolves to the same drawable id, and tints and content descriptions stay as they are. I'll probably confirm that `DrawableResources` exposes every name that gets used: icon_circle_info, icon_circle_checkmark, icon_circle_delete, icon_warning and the rest.

I am keeping the `ResourceIds` import in each file. These files may still use it for non-drawable ids, and removing it now would risk a build break. Any leftover unused imports can be cleaned up in a later pass. Doing the change as a broad mechanical swap across all callers is better than aliasing inside `ResourceIds`, because aliasing would leave the split half-done. A test or screenshot check should pin down that each variant and caller still renders the same icon with the same tint.